In parseAnswerQuestion the result list is named qustions, a misspelling that sits right beside a local array named questions. The two are easy to confuse when reading or editing the method. The list needs a clear, distinct name. Behaviour must stay exactly the same.

parseAnswerQuestion builds an ArrayList called qustions. It splits the TCP string on "|" and returns the list empty if there are four or fewer fields. Otherwise it splits the question field on "*&#%@" into a String array called questions and copies each element into the list. Having both qustions and questions in one method is a typo waiting to happen: swapping one for the other does not compile, but the near-identical names make the code hard to scan. I'm renaming the list to questionList. It is a local variable, so only its declaration, the early return, the add inside the loop and the final return change.

I could rename the array instead, but the comment already talks about questions and the list is what the method returns, so naming the list for what it holds reads best. Nothing outside the method should be affected. Existing tests for the short-input empty result and the split output should pass unchanged.